The Ball class reads worse than it should. The constructor's second parameter has the stray name pyv. A comment in the grid-collision code points to "Line 841" to say where the coordinate shift is undone, and that reference goes stale as soon as lines move. The speed-scaling check for types 2304 and 2305 is a nested conditional with an empty branch. The paddle-overlap test uses names like max2 and min2. This is a readability cleanup only, and gameplay must behave exactly as it does now.

The Ball constructor takes px, pyv, vx and vy. It stores pyv into both posY and startY. Nothing else about the parameter is special, so renaming it to py matches px and changes nothing. In the grid-collision method, posX and posY are shifted by 9 and 13 pixels in 8.8 units so the modulo tests line up with cells. The comment says "Line 841" undoes this. A line number tells a reader nothing and breaks on any edit, so I'll say the end of the method undoes it.

The speed scaling currently reads as a check for type != 2304, then a check for type == 2305 with an empty body, and an else that scales by speed and returns. The real rule is that every type except 2304 and 2305 scales by speed and returns early, while those two fall through to speed + 256. Folding the branches into one condition with && keeps that exact truth table: 2304 falls through, 2305 falls through, and every other type scales and returns. The empty-branch shape is the main hazard, because a careless rewrite could flip it.

In touches(Paddle), max, max2, min and min2 are really the left, top, right and bottom of the overlap rectangle. Renaming them makes the inclusive-edge comparisons read directly. Comparisons, operands and the early returns stay as they are. Bonus.intersects gets the same naming for consistency, and the nearby files get similar cosmetic cleanup. A test should pin down three things: velocity after scaling for types 2304, 2305 and some other type; touches returning true when edges just meet; and start positions set from the constructor.